Logging across the app goes through several different helpers and method names. The download manager uses one logger, the detail screen another with different method names, and the fragments a mix of both. The download manager should log through the same shared logging utility the rest of the app is moving to, with the same messages at the same points: task cancellation, listener setup and reset, start failures, hashing, skin saving, progress, completion and event actions. Once every call site uses one entry point, the old logger can eventually be dropped and log output stays consistent.

Right now the download manager writes every diagnostic line other than two raw `Log.d` calls through `Logger.log(Logger.getTag(), ...)`. That covers cancelling tasks when the activity is destroyed, resetting and setting the download listener, registering adapter listeners, the two lines around a failed `executeTask`, IO and hash errors, the skin-save path, progress updates, the MD5 comparison, the existing-key checks on completion, the event action thread and its callback, and the cancel path. The file already imports `utils.AnalyticsHelper` from the `utils` package, but its logging comes from somewhere else.

The reason for the change is consistency, not a malfunction. In the other files moving with this one, `Logger.logError`, `Logger.warn(Logger.caller(), ...)`, `LogUtils.debug(LogUtils.tag(), ...)` and `LogUtils.print(...)` all become `LogUtils.log`, `LogUtils.error` or `LogUtils.warn`, always with `LogUtils.getTag()`. The `com.dradevik.mcpeaddons.Logger` imports are being dropped from those fragments, so this class has to move as well, or it becomes a leftover user of a logger that is probably on its way out.

The simplest option is a one-for-one swap. I import `utils.LogUtils` and replace each `Logger.log(Logger.getTag(), msg)` with `LogUtils.log(LogUtils.getTag(), msg)`, keeping every message string exactly as it is. Every call here is a plain `log`, so there is no severity to reconsider. Some of these lines clearly report failures, such as the IOException in the temp-file write and the hash error. I could move those to `LogUtils.error`, but that changes behaviour in a refactor, so I leave the levels alone. I also leave the two raw `android.util.Log.d` calls in `onPostExecute` (tags "_111" and "111") untouched. Folding them in is a separate cleanup.

There are a few things to check. `getTag()` probably works out the caller from the stack. If `LogUtils.getTag()` does the same, the tags inside the anonymous `Thread` subclass and the `sendAction` lambda should still resolve sensibly, but I want to confirm how the new helper walks the stack so those tags aren't shifted by a frame. I also need to be sure `LogUtils.log` accepts a `String` tag and a `String` message with no checked exceptions, so the catch blocks compile unchanged. Since the `Logger` reference here was never imported explicitly, it probably resolves through the same package. Once the import of `utils.LogUtils` is in place, no name should be ambiguous.

Other files also need changes. Any remaining users of the old `Logger` elsewhere need the same treatment before that class can go. The detail activity and fragments are being moved to `AdManager` and `MessageUtils` at the same time, and the unseen files should be checked so nothing still points at removed classes.

For testing, there isn't much behaviour to pin down beyond "it compiles and logs the same text". A useful check is a unit test that starts a download whose `executeTask` fails. It should assert that the task is removed from `downloadTasks` and the listener gets the failure callback, which confirms the logging swap didn't disturb the surrounding control flow. A similar test for `resetListener` should show that `existingKeys` ends up as an empty list and `listener` ends up null.